App still is not the application that actually runs. Until it does, the Hilt graph, Remote Config defaults and other startup work in App.onCreate never happen in the real process, and tests have to force App in by hand. The first-start default preferences are also incomplete: only the root preference screen's defaults get written. Downloading, general, processing, folder and updating settings read as unset until the user opens those screens. Both App wiring and complete first-start defaults are wanted.

Today App extends Application directly while carrying @HiltAndroidApp. I want it to become the application the manifest names, and extend the generated Hilt_App base so the Hilt component is set up without depending on a bytecode transform. Once the manifest names it, the test-side workarounds can go. AppProcess.start no longer has to load the Remote Config defaults when the app class is plain Application, because App.onCreate now runs and does that. PlayerGraphTest no longer needs @Config(application = App::class). I probably also need to check that androidx.startup's provider is created with the others in AppProcess, and update its comment to say so.

While in setDefaultValues I found a real bug. It runs the six PreferenceManager.setDefaultValues calls once, guarded by the "spl" int, passing readAgain = false each time. With false, PreferenceManager skips the XML once it has marked defaults as set, and the first call sets that mark. So only R.xml.root_preferences is ever parsed. Passing true makes every file be read. That is still harmless, because setDefaultValues never overwrites a value that is already stored, and the "spl" guard keeps the parsing to the first start. Splitting the mark per file is not an option, since the API has one flag.

Tests should pin down two things. After a fresh start, a default declared only in a non-root file, such as one from downloading_preferences, is present. A value the user set before "spl" is written survives. Another test should check that the running application is an App with its Hilt graph available, and that the Remote Config defaults are loaded with no help from the test.